The idiom game activities carry clutter that makes them harder to read and keep in step with each other. Click handlers assign each tapped option view to a shared temporary before passing it on. Level-completion code copies the elapsed time into a throwaway local. The right-answer dialog setup uses numbered names like inflate1 and window1, and it reads the window attributes through an extra local that needs its own import. I want these activities cleaned up so the same logic reads the same way everywhere. Behaviour must not change: taps, dialog behaviour and saved level times all stay as they are.

In IdiomeGame1Activity, onClickCallback declares a TextView tv at the top. Each of the four option cases (tvIdiomeGame1Text through tvIdiomeGame1Text4) assigns the matching binding view to tv and then calls isRound(tv). The variable holds nothing across cases and does nothing except shuttle the reference. Passing mDataBinding.tvIdiomeGame1Text and the others straight to isRound says the same thing more plainly. It also removes a declaration that readers might take for shared state.

rightDialog uses inflate1 and window1. Those numbered suffixes suggest there is a second inflate or window somewhere in the method, but there is only one. I'll rename them to contentView and window, which match what the sibling activities already use (contentView in Game3 and Game4, window in all of them). The code also fetches WindowManager.LayoutParams into attributes1 only to hand it right back to setAttributes. That round trip is effectively a no-op, and a different cleanup could delete it outright. I'm keeping it and collapsing it to window.setAttributes(window.getAttributes()). Then any side effect of setAttributes stays exactly as it is, and the change remains a pure readability edit. With that local gone, the WindowManager import has no other use in this file as far as these edits go, so it can be dropped. The TextView import has to stay, because other code in the class probably still uses TextView. I should check that before deciding anything about it.

In the pass-level block, int time = spendTime is just a copy used on the add or set into PlaySpeedHolder.cyxxSpeedList. Nothing between the copy and its use changes spendTime, so using spendTime directly is equivalent. The existing comment about index i, and the condition size() == i for append versus set otherwise, stay exactly as they are. I'm not touching the bounds behaviour. If the list is shorter than i, set would throw just as it does now. That is outside the scope of this cleanup.

The same patterns appear in the other game activities, and they should change together so the files stay parallel. Game4 and Game3 have a currentLevel alias for selLevel plus a newEntry alias for spendTime. Game3 builds text, viewTxt and viewLog before calling selOption. Game2 has a final curSelWordCell copy that the anonymous listener captures. There, selWordCell is never reassigned after initialisation, so it is effectively final and the lambda-style capture compiles without the copy. I need to confirm no later assignment creeps into that scope. All four share the WindowManager.LayoutParams round trip in the dialog setup.

Edge cases are minimal because every edit is a pure inline or rename. I need to make sure the names contentView and window don't shadow a field in IdiomeGame1Activity. I also need to confirm isRound still takes a TextView, so the argument type matches.

For testing, the behaviour worth pinning down is what could regress. Tapping each of the four options should still route the corresponding view to isRound. Finishing the highest unlocked level should bump the saved level and append spendTime when the list size equals the level index, or overwrite it otherwise. The result should then be serialized under key_cyxx_play_speed_list. The right dialog should still be centred, non-cancelable, and wired to the Home and Next buttons.